The inner pager adapter in CountryListFragment2 is named PagerAdapter2. That name says nothing about what it does. It also reads like a version suffix, and it is easy to confuse with the framework's PagerAdapter. It should get a name that says it is the country pager adapter, serving the Alphabetical and Last Update tabs. The name should be used the same way in the field, in the construction, and in comments, so the code is easier to read and search. Behavior must not change.

CountryListFragment2 declares a public final inner class PagerAdapter2 that extends FragmentStatePagerAdapter. It keeps a pageCount taken from PAGE_COUNT and a forCards flag. The fragment holds it in the pagerAdapter field and builds it in onCreateView with the child FragmentManager. A comment near the tab setup says the titles come from PagerAdapter2. The "2" suffix copies the fragment's own name and tells a reader nothing. I'm renaming the class to CountryPagerAdapter, which names what it pages. I'm not giving it a generic name like TabAdapter, because it is specific to the country list.

This is a pure rename. The class declaration, its constructor, the field type, the instantiation and the comment all change together, and the logic stays the same. The class is public, so other files probably refer to it as CountryListFragment2.PagerAdapter2, for example code that casts pager.getAdapter() or calls into it for the forCards toggle. I still need to search the project for every such reference and update it, or the build breaks. Nothing new needs a test. Building cleanly and existing behavior staying the same are the check: both tabs still show their titles through SlidingScrollView.getPageTitles, and the card/list switch still works.